Click callbacks given to composables such as KeywordChip and TitleRow are passed through raw, so they skip the shared callback adapter the rest of the UI is moving to. Every such callback, at every arity, should go through that one common path.

In TextLambda's two branches, the stored Function0 onClick goes straight into SearchScreenKt.KeywordChip (with this.modifier cast to n0.p_2) and PlayerUiKt.TitleRow (with this.modifier cast to A0.h_2). The same raw passing happens in many other composable call sites: TitleRow in DetailSectionsContent, ActionSheet, SearchContent, CategoryChipRow, NavigationItem and CastPanelContent. I wrap each callback at the call site with the wrapper whose arity fits it: f0 for Function0, f1 for Function1, f2 for Function2. I do it there and not inside each callee, so the composables keep their signatures and the rule stays the same across every lambda class.

Only the callback argument changes. The flags, the changedFlags computed with Z.r_2.M, and the order of the other arguments stay exactly as they are. Elsewhere a wrapper call takes the place of a (Function2) or (Function0) cast, so the wrapper probably accepts a looser type and returns the typed function. That behaviour still needs a look. Null back-callbacks are passed as plain null and not wrapped, so I should check how the wrapper treats null before it reaches onClick here. A test should confirm that tapping a chip or title row still calls the original onClick exactly once.